The view injectors cast every bound view explicitly, with casts such as (Toolbar) or (TextView), and import each widget class only for that cast. The explicit cast and its widget import should go from each binding. The binding code gets shorter and stops depending on widget classes it never otherwise uses.

EditMySpecActivity$$ViewInjector looks up R.id.toolbar with findRequiredView and then casts the result of finder.castView to Toolbar before assigning it to mToolBar. The android.support.v7.widget.Toolbar import exists only for that cast. castView probably returns a generic type inferred from the assignment target. If so, the explicit cast adds nothing, and the field's declared type already fixes the conversion. I still need to confirm that castView's signature really is generic; if it returns View, dropping the cast will not compile.

I am taking out the cast and the unused import, and leaving the lookup, the message strings and reset untouched. The same cleanup applies across the other injectors, such as the login, subscription, settings and channel detail ones, so they all stay consistent. A wrong view type should still fail inside castView with its field-named message, so the runtime behaviour is probably unchanged. A compile of the module is the main check. A test could inflate the layout, inject, and assert that mToolBar is non-null.